The home screen has no way to fetch the portal's home rows. Only the profile's list can be loaded today. The home page should show its rows, loaded a page at a time as the user scrolls, so that a long home page does not need one large request.

Right now RecommendationApi has getMyList. It posts to mylist/findAll with an MwRequestBody and returns a flat List<Recommendation>. Nothing asks the backend for home rows. I'll add a second POST, getRows, to recommendation/getRows. It takes the same MwRequestBody<Any> shape and returns List<RecommendationRow>. The body carries the page name, an offset (the first row) and a limit. That keeps the wire style consistent with getMyList, and paging becomes plain data in the body, with no new query parameters.

Above it, the repository's loadRows builds the body from page, offset and limit. A home view model calls it with the rows loaded so far as the offset. It treats a page shorter than the limit as the end. An empty page should also end loading, and a failure should allow a retry. A test should pin down that the offset advances by the rows received and that a short page stops further loads.